Two struct readers each decide on their own how an element whose name starts with a digit (NCPDP's 07, 402-D2) gets its XML-safe name: an underscore before the name. The rule should live in one place, so that both readers name such elements identically and cannot drift apart.

Right now StructReader.startElement checks whether elemNewName is non-null and matches "\\d.*", and if so calls setXpathName("_" + elemNewName) on the new ElemNode. GxmlNcpdpStructReader repeats the same check inline after setNameNoCheck, with its own copy of the comment. Nothing is broken yet, but any change to the rule, such as which names count as unwritable in XML, would have to be made twice. I'll add a public static helper on StructReader that takes the ElemNode and the name and applies the rule. Making it static lets the NCPDP reader call it without an instance, since that reader extends GxmlBaseStructReader, not StructReader.

The helper doesn't check for null, so startElement keeps its null check around the call. The NCPDP reader probably always has a name by that point, but I should confirm that. A test should pin down three cases: a name starting with a digit gets an underscore-prefixed xpathName, an ordinary name keeps no special xpathName, and both readers give the same result for the same name.